The listener's internalStart, stop and init methods use terse local names: jId, sId and config2. A reader cannot tell from these names that one holds the typed job id record, one holds the raw value read back from the job id field, and one holds the config as read back from the listener field. The comments that mention these names inherit the same vagueness. I want these locals, and the comments that refer to them, to have descriptive names. Behaviour, frame layout and yield/resume handling must stay exactly as they are. This matters because the control flow here is already hard to follow.

In internalStart, jId starts as null and is saved to and restored from frame slot _3 around a yield. After the scheduler returns, it is assigned the result of TypeChecker.checkCast against the readonly JobId anonymous type. It is then written into the field keyed by $bString24, which stop reads later. In stop, sId receives this.get of that same key. The code tests it against null to set condition and casts it to MapValue as taskId. It is saved in frame slot _2. In init, config2 holds (MapValue) this.get(configKey), is passed to external_functions.initListener, and is saved in frame slot _9. None of these names says what the value is or how it relates to the others.

The problem is only readability, and it shows most in stop. There, sId and taskId hold the same value at different static types, and the short name hides the difference. In init, config2 sits right next to the parameter config. That invites someone to "simplify" by passing config directly, yet the comment explains that the read back through get is deliberate. My names are jobIdRecord for the typed record that internalStart stores, storedJobId for the untyped value stop reads from the field, and storedConfig for the config read back from the field. The word "stored" in both names points to where the value comes from, which is what the comments around them already stress.

I considered a plain jobId. It sits too close to the JobId type named in the checkCast descriptor and would blur the line between the record and its type, so I avoid it. I also thought about renaming the frame fields _2, _3 and _9 to match. The frame classes are probably shared with the rest of the yield machinery, so that change belongs elsewhere. Keeping the slots unchanged means only local variable names move, and save/restore stays index-for-index identical. I also keep the redundant read in init instead of dropping storedConfig, because the comment states that initListener must see exactly what the field now holds.

Every use has to change together in each method: the declaration, the restore from the popped frame, the assignments, the save into the new frame, and any comment that names the variable. That includes the label explanation above storeJobId in internalStart and the yield note before initListener in init, which I rewrap. I need to confirm that none of the new names collides with an existing local or parameter in those methods. config, configKey, listener and taskId are already taken, and the new names differ from all of them.

There are edge paths to keep intact. When internalStart resumes after a yield, the value restored from _3 must land in the renamed local. When stop is called before internalStart, the field is null, condition is false and null is returned. The path that breaks to storeJobId without the cast must still store whatever jobIdRecord already holds. Since only identifiers change, these paths keep their shape, but I will read each switch once more to make sure no fall-through case still refers to an old name.

Tests should pin down observable behaviour. Starting the listener and then stopping it should unschedule the job. Stopping without a start should return null. Initialising should hand initListener the config stored in the field. If it can be arranged, a case where the scheduler or initListener yields should resume with the same job id or config values, so the frame round-trip through _2, _3 and _9 is still exercised.